The main activity triggers lint and IDE warnings that drown out useful ones: an import that nothing uses, a local rectangle that is built and never read, a confetti manager stored in a variable that is never used, and needless double parentheses around layout-param casts. Behaviour stays the same, with the same clock layout and the same confetti burst. The file just has to compile cleanly without the noise.

In the confetti method I build a Rect from px and py, 400 pixels on each side, and nothing ever reads it. That is the only use of android.graphics.Rect in this file as far as I can tell, so the import goes once the rect does. I still want to confirm nothing else here refers to Rect. The ConfettiManager is assigned to a local that is never read. The existing comment already says the manager starts itself via animate(), so the value need not be kept. I keep the chained builder call as a bare expression statement and drop only the assignment. I am not storing it in a field. Nothing else in the method would use a reference, and cancelling the burst early is not part of this task.

In the init code, each of the three RelativeLayout.LayoutParams casts (minuteParams, hourParams, circleParams) has an extra pair of parentheses. Removing them changes nothing at runtime. The companion cleanups elsewhere, such as the redundant findViewById casts and the casts on getParam results, are the same kind of tidying. None of this changes behaviour, so no new test is needed. A quick manual run should show the confetti still fires from the centre of ll_main_activity and the clock views still lay out as before.